A new user never sees the first-run guide at the right time. Today the guide pages only appear when the splash screen finds a user who is already logged in and has not seen them yet. So someone installing fresh goes agreement, login, and straight into the home tab. The guide only turns up on a later start, after they have already used the app. The three guide pages should appear right after the first successful login, and their last page should lead into the home tab. Later starts of a logged-in user should go straight to the home tab.

Right now `SplashActivity` does the routing. If `isLogin` is true, it checks `first_launch` (default true) and opens either `GuidePagesActivity` or `MainActivity`. Otherwise it opens `LoginActivity`. After a successful login, `LoginActivity` saves the token, `isLogin` and `tel`, then always starts `MainActivity`. That ordering is the cause: a fresh user reaches `MainActivity` first and only meets the guide on the next cold start.

I want to move the `first_launch` check into `LoginActivity`'s success path, so it opens `GuidePagesActivity` while the flag is unset and `MainActivity` otherwise. The splash then goes back to a plain router: logged in opens Main, logged out opens Login. I could keep the check in both places, but one place is easier to reason about, and the guide belongs to the moment of first login. One trade-off: a user who is already logged in and still has `first_launch` unset no longer gets the guide from the splash. I accept that, because such a user is already using the app. The comment says the guide's last page writes `first_launch=false`; I still need to confirm that write, since it is what stops the guide from showing on every login.

Several tests have to change with this. In `AccountJobsTest`, the login tests should now expect `GuidePagesActivity` instead of `MainActivity`. `MiscJobsTest.guideLeadsToMain` reaches the guide through the splash, which no longer happens, so it goes, and the guide coverage moves into `StartTest`. `StartProgram` should walk the guide pages and shift its screenshot numbering by one.

In `StartTest`, I stop calling `TestSupport.logIn()`, because I need the `LoginActivity` the splash actually started. I fill `et_tel` and `et_password` with `TestSupport.PHONE` and `TestSupport.PASSWORD`, click `tv_login`, and expect `GuidePagesActivity`. For each of the three pages, I select it on the `view_pager` and assert that no `ImageView` in the pager has a null drawable, so a missing picture fails the test. Then I click the visible `tv_into` and assert that the next started activity is `MainActivity`. The existing second start must still show no dialog and lead to the home tab.